PlaySpeedRate validates its title and compares titles through the unclear helper y84 (calls e and a), while similar value classes use other helpers. It should use the standard Kotlin intrinsics for null-parameter checks and equality, so all value classes read the same and the helper can be retired.

Today the PlaySpeedRate constructor calls y84.e("title", title) before storing the title. In equals, after the cast, it uses y84.a(this.title, other.title) and then Float.compare on rate. The name y84 says nothing, and its argument order, with the name first and the value second, is the reverse of what Kotlin's intrinsics use. Other classes such as GateKeeper, GenerationalWorkId and CategoryTab are moving to kotlin.jvm.internal.Intrinsics too. I want to use checkNotNullParameter(value, name) and areEqual in the same way everywhere, not keep a local wrapper or add another one.

To do that I add the Intrinsics import, swap the argument order in the null check, and replace the equality call. The rate comparison stays as it is, along with its NaN and -0.0f comment. I still need to look at whether y84 has other callers before removing it. A test should check that a null title still throws with "title" in the message, that equal title and rate give equal instances, and that a null or differing title compares unequal without throwing.